Navigation calls in LifeMoreAdapter, and in several other screens, go through an oddly named router entry point, `a_2.d().a(path)`. Nobody can tell from reading them that these are ARouter page jumps. I want them to use the library's public ARouter API, so the routing code is readable and maintainable. The same routes and extras should still be passed, and what users see should not change.

LifeMoreAdapter handles two kinds of tap. An app item optionally records a footprint through FootMarkModel. It then routes to "/rgapp/intent/AppWebviewActivity" with url, title, appId and further extras. A number item routes to "/rgapp/intent/LiveWebviewActivity" with a fixed page URL that has the account id appended, plus topType "1". Both jumps go through `a_2.d().a(...)`, imported from an unclear package. That hides what the call does and ties the code to names that say nothing. The builder chain after it already uses the familiar withString and navigation methods, so the meaning is plainly ARouter's getInstance().build(path).

I'll swap the import for com.alibaba.android.arouter.launcher.ARouter and make both call sites ARouter.getInstance().build(...). The paths and extras stay exactly as they are. The same replacement is happening across NavigatorModule, CollectAppActivity and MineFootMarkActivity, along with the other library calls there, so everything moves together. I'm not wrapping the call in a project helper, because a thin alias would just bring back the indirection. I still need to search the rest of the project for leftover `f.a.a.*` imports. A check should confirm that tapping either item type opens the same route with identical extras.